The ad preferences converter uses a bare -1 to mean "no age set". That duplicates a sentinel that other ad code probably shares, so the meanings could drift apart. It also has redundant double casts on location coordinates. The aim is a consistent "no age" value and cleaner code, with no change in behavior.

Right now parseAge starts ageInteger at a literal -1 and keeps it unless the targeting params hold a usable "age". That -1 is a magic number. Callers and other adapters probably compare against the same sentinel, and if one side changes, age targeting could quietly break. I'll point it at the shared constant in XMUtil, NO_AGE_SET, which means adding an import. I still need to check that its value is -1 and that every place comparing against -1 uses the constant too, so the behavior stays exactly as it is.

In the location block, the (double) casts on getLatitude and getLongitude are redundant if those getters already return double, which Android's Location does. I'll drop them. The try/catch and the order of the two setters stay as they are, so the existing note about latitude being set without longitude still holds.

A test should pin down that a missing or unparsable age returns NO_AGE_SET, and that the coordinates are passed through unchanged.